Importing a backup into the app leaks database resources. Every query run during the import opens a cursor over the backup database, and none of them is closed. The opened database itself is also never released, not even after a failed import, and the initial check that detects legacy backups leaves its cursor open too. On larger backups this wastes memory and produces Android warnings about cursors that were never closed. Separately, the progress bar for favorite artists and favorite songs jumps around or stalls, because it tracks the wrong counter. Imports should release everything they open and show steady progress.

The import activity opens the backup as a SQLite database and runs a long sequence of rawQuery calls against it. These cover artists, songs and chords, favorite artists, favorite songs, repertoires, and viewer settings. A single `cursor` variable is reassigned for each stage and never closed before the next query overwrites it. Inside the repertoire stage, two more cursors are opened per row of the outer cursor, `cursorMusicas` and `cursorArtista` in the newer import path, and only `cursorMusicas` in the lighter path. These inner cursors are never closed either. The `database` handle is opened and left open, including in the `finally` blocks that only reset `importando`. The legacy-detection method near the top also queries and then drops its cursor.

There is no cleanup at any point, so the fix is to close each cursor at the point where its stage ends. Before every reassignment of `cursor` I close the previous one behind a null check, since some stages assign the query conditionally based on `database.getVersion()` or `isBackupLegado()`. I also close it after the final viewer stage. The inner cursors get closed at the end of their loop bodies. `cursorArtista` is closed right after its nested loop, and `cursorMusicas` after its iteration and before `cursor.moveToNext()`. That matters because they are recreated per repertoire, so an unclosed one leaks per row rather than once. In both `finally` blocks I close `database` when it is non-null, so a failed import also releases it.

I could restructure every stage into try-with-resources or per-stage finally blocks. That would be more robust on exceptions mid-stage, but it would mean reindenting hundreds of lines across two nearly duplicated import methods. The code already follows a linear reuse-one-variable style, so explicit closes between stages keep the change reviewable. The residual cost is that an exception in the middle of a stage still leaves that one cursor open. Closing the database in `finally` limits the damage, because the cursors belong to it.

While walking the favorite loops I noticed that `progressBarPorcentagem.setProgress` is fed `countFavoritoArtista` or `countFavoritoMusica`. Those are counts of successful imports, while `percentual` is computed from `count`, the rows processed. The bar therefore lags or freezes whenever rows are skipped as duplicates. I switch both to `count` in the newer import path, and the favorite-artists one in the lighter path, so the bar agrees with the percentage text. The favorite-songs loop in the lighter path doesn't have the same line to adjust.

Edge cases: `cursor` may be null if a version branch never assigns it, hence the guards. The legacy check closes its cursor inside the try, so an exception there still skips it, which is acceptable for a single small query. After the database is closed in `finally`, nothing in `onPostExecute` should touch it. That still needs a look, though the result text is built as a plain string beforehand.

A test should import a backup with several repertoires and favorites and confirm in StrictMode that no leaked-cursor or leaked-closable violations appear. It should also check that the progress bar climbs monotonically to the row count for favorites even when some entries already exist. Importing a corrupt file should leave the database closed and `importando` false.